The post-saving background task works, but its variable and parameter names no longer match what they hold, which makes it easy to break. The URL argument is called `login`, the image key is called `time`, the scraped metadata array is called `url`, and the hashtag and title selectors land in variables named after other tags. The database insert takes a `timeStamp` parameter that actually holds the description, and a `description` parameter that becomes the title. I want names that say what each value is, with saving behaviour, stored columns and user messages staying exactly the same.

Today `doInBackground` takes its varargs as `login`, although each entry is a post URL. It takes the last slash-separated segment of `login[0]` and stores it in `time`. That value is actually the duplicate-check key, the local file name and `this.id`. The metadata returned by `getImageLink` is held in a local array called `url`, although slot 1 is the image URL, slot 4 the og:type and slot 5 the og:video. Inside `getImageLink` the parameter is the capitalised `Url`. The `instapp:hashtags` selector result sits in `typeMeta`, og:title in `descriptionMeta`, og:description in `timeMeta`, and the last two in `typ` and `vidr`. There is also a `selector = null` right before the variable is reassigned.

The worst case is `insertImageInDb`. Its fourth parameter is named `description` but is passed to `setTitle`. Its fifth is named `timeStamp` but is passed to `setDescription`, and a comment exists only to explain that mismatch. Both callers pass `url[2]` (og:title) and `url[3]` (og:description) in those positions, so the stored data is correct. It is correct only because two wrong names cancel out, and anyone who "fixes" one side would swap title and description in the database.

I'm going to rename rather than restructure. A small holder class for the scraped fields would be cleaner, and the numbered slots suggest one. But that touches more code than the problem needs, and the array layout is already documented where it is built. So `login` becomes `urls`, `time` becomes `imageName`, the local array becomes `meta`, and `Url` becomes `url`. The selector results are named after their tags: `userMeta`, `titleMeta`, `descriptionMeta`, `typeMeta` and `videoMeta`. The insert parameters become `title` and `description` and map straight onto `setTitle` and `setDescription`, which makes the explanatory comment unnecessary. I'll also drop the dead `selector = null` and the redundant parentheses around the user strings.

The parameter order of `insertImageInDb` does not change. Both call sites keep passing `meta[2]` then `meta[3]`, so og:title still reaches the title column and og:description the description column. The method is private, so these two calls in `doInBackground` are probably the only callers, but I'll search the class to be sure. Everything else in `doInBackground` should be identical after the rename: the null checks, the video branch, the delete on a failed video, and every returned message string. The comments that mention `url[4]` need updating to `meta[4]`. The comment about a null result from the first step also needs rewording, so that it describes an existing database row instead of the lookup result.

The edge cases stay as they are. A null `imageName` still skips the work and leads to the log-only path. An empty og:image still stores a row flagged as page-not-available. A video page without og:video still reports an image save. I'm not changing any of that here, only making it readable.

A test should check the column mapping, because that is the one place a rename could silently change behaviour. Given a page with distinct og:title and og:description values, the stored row's title must equal the og:title and its description the og:description. It should also confirm that the local file name and the duplicate key are still the last path segment of the URL, and that the return strings for a successful image save, a failed download and a slow network are unchanged.